SummaryTagger no longer compiles against the current data, scheduler and logging APIs. It still calls the old database accessor, reads media fields under their old names, and checks the old logging backend holder. Across the project, related classes such as ImageEditCapability are moving to the new command and filter names. The tagger needs to follow the same API so that media tagging builds and behaves as before.

tagMedia gets the database through AppDatabase.instance(application). It reads the stored JSON from item.tagsJson and passes item.sourcePath to scheduler.processSingleSync on the IO dispatcher. The warn and info helpers decide between Logger and println by checking whether LogBackend.instance is null. Those names no longer match the surrounding API. The database exposes getInstance. The media entity calls the stored tag JSON labels and the media location uri. The installed log backend is now reached as AgentBridge.logger. ImageEditCapability is moving to renamed types in the same sweep, which points to a project-wide rename and not a change in behaviour.

I want a plain rename, not wrappers or aliases that keep the old names alive. Nothing about behaviour should change. The JSON check still needs a "tags" array and a non-blank summary. Blank or unparsable JSON still counts as untagged. A null result from processSingleSync is still logged and returned as null. The logging gate keeps its shape: with no backend every message prints to stdout, and with one, Logger.isLogEnabled(TAG) decides. I need to confirm that labels holds the same JSON format tagsJson held, and that uri is the same kind of value processSingleSync took as sourcePath. If either means something else, the untagged check or the generation call would quietly break.

Other callers of the old names probably need the same updates; a build will surface them. A test should check three things. Media that is already tagged is returned without calling the scheduler. Blank or malformed labels lead to a processSingleSync call with the item's uri. warn falls back to println when AgentBridge.logger is null.